The mod's constructor in TACZRecruits calls FMLJavaModLoadingContext.get().getModEventBus() and throws the result away. The call has no effect and only adds a needless import. The constructor should keep only the config registration and animation data setup, so the startup code stays easy to read.

The constructor fetches the mod event bus from FMLJavaModLoadingContext but never stores it and never registers any listener on it. Getting the bus probably has no side effect, so the statement does nothing. It also keeps FMLJavaModLoadingContext imported for this single use. The real work in the constructor is registering TACZRecruitsConfig.SPEC as a SERVER config named "recruit-tacz-server.toml" through ModLoadingContext, and calling TACZRecruitsAnimationDataRegisterFactory.registerData(). Both of those stay exactly as they are.

I could instead keep the bus in a local variable for future listeners. Nothing uses it, though, so deleting the call and the import is the cleaner choice. If listeners are needed later, the bus can be fetched again at that point. Before I finish, I still need to check that nothing else in the project expects this call to happen during construction. A test should confirm that the mod still loads, the server config file is still created, and the animation data is still registered.